The auto-purchase scanner misbehaves in several ways. If no camera can be had when the screen resumes, it crashes. Each pause and resume seems to leave the old preview behind under the new one. After a good scan, frames that arrive before the screen pauses can be looked up again and open the purchase twice. A label whose record lacks its production or out data fails silently, with no message. The purchase date is the moment the screen opened, not the moment of the scan. All of these should be fixed.

The resume path takes `mCameraManager.getCamera()` and builds a new `CameraPreview` from it right away. It then adds that preview to the `preview` container and calls `mCamera.setPreviewCallback`. Nothing checks for a null camera, so a failed open ends in a null dereference. Nothing removes the `mPreview` left from the last resume either. The camera behind that old view was released at the last pause, so the container ends up holding one more stale view after every pause and resume. The fix is to return early when there is no camera, so the next resume tries again. Before building the new preview, I remove the old one. `removeView` with no preview there yet is probably a no-op, but that still needs a look.

In the `tracedata/tagSn` branch, `getQr` is cleared for every reply, including the one that calls `jumpActivity`. Because `getQr` is the only thing that stops `onPreviewFrame` from starting a new lookup, frames still arriving before the pause can fire the same lookup again and open `Detail_StandingBookActivity` a second time. I keep the early clear so that errors and refusals still scan on. On success I set `getQr` back to true after `jumpActivity`. `onActivityResult` already clears it, so scanning resumes when the purchase screen returns. This is simpler than moving the clear into each failure branch. The comments on `previewCb` and on the reply branch need to say this.

The javadoc of `saveAutoPurchaseBean` already warns that `getProduction()` and `getOut()` must be non-null. Without them, the exception is swallowed by the callback's catch, and no message or navigation follows. `jumpActivity` probably reaches `saveAutoPurchaseBean`, which is why that happens. Checking both fields next to the existing null check on `traceDataBean` sends such a record to the same `err_auto_purchase` toast as an unparseable one. That is clearer than catching deeper down, and the javadoc can say so.

The date comes from `cal`, which `init()` creates once. Anyone who keeps the scanner open past midnight gets yesterday's date. Taking `Calendar.getInstance()` inside `jumpActivity`, before `sdf.format`, gives the date of the scan. `cal` is reassigned rather than kept as a local, so anything else that reads `cal` probably wants a look.

Tests should pin down these cases. With no camera on resume, the screen does not crash, and a later resume with a camera shows the preview. Two pause and resume rounds leave exactly one preview in the container. A successful tagSn reply followed by more frames opens the purchase screen once. A record missing production or out shows `err_auto_purchase` and starts nothing. The passed "date" is today's date at scan time. The neighbouring work on the label scanner's permission prompt, and on `MainActivity`'s null enterprise on return, follows the same theme of surviving pauses and missing state.